On the mood mystery boxes popup, the box button needs to open the box: the closed box and its message should disappear, the opening animation should play, and the day's memories should load. The memories must also still load when the date text animation finishes. Today these steps are tied to a generic callback router, so they are hard to follow or reuse.

Right now `onViewCreated` binds `LayoutMysteryBoxesBinding` into a local variable. It hands that binding to `CallbackRouter(this, binding, 2)` as the date view's animation listener, and that router is what triggers `observeData` when the animation ends. Because the binding only lives inside `onViewCreated`, nothing else in the fragment can reach the popup's views. So I keep the binding in a `lateinit` field, set as soon as it is bound. That lets a box-click method hide `boxLottieView` and `boxMsg`, show and play `animationView`, and then call `observeData`. The method is public, and the box button's click wiring still needs a check to be sure it calls it. If a click ever arrived before `onViewCreated`, the `lateinit` field would throw, so the click must only be wired once the views exist.

For the date animation, I give the fragment its own small `AnimationListener` that calls `observeData(binding)`, so it no longer goes through the router's integer kind. Other screens still use `CallbackRouter`, so the router itself stays. The animation can end and the box can be clicked in the same session, so `observeData` may probably run twice; I should check that it tolerates this. A test should confirm that a click changes the visibility of the three views and starts loading, and that the date animation ending still loads the memories.